On the activity discussion screen, the top bar is supposed to show the activity's name where the title normally sits. In practice the name can come out blank. The text is set, but nothing visible is drawn in its place. Short names should appear centred. Long names should scroll as a marquee: they start at the left edge, run off, and then come back in from the right. The discussion test should also check that the bar really paints the name and not only that the text is set.

The name in the discussion bar is a MarqueeTextView. I need to check how its onDraw works, but it probably does its own scrolling from fields such as text, originX, startX, scrollX and maxScrollX. Nothing sets these when the text or the view's size changes. The TextView's own horizontal scroll also gets in the way. A single centred line sits inside a wide layout, so TextView scrolls far to reach it, and that shifts the canvas away from where onDraw paints. My fix is to recompute the placement whenever setText or onSizeChanged runs, and to override scrollTo so it always keeps x at 0 and only honours y.

Placement is a single method. It measures the text against the width left after padding and derives a baseline from the font metrics. If the text fits, it is centred and does not scroll. If it does not fit, drawing starts at the left padding, scrolls until the end of the text has left the view, and then re-enters from the right edge. I could instead turn off TextView's built-in marquee or the gravity that causes the scroll, but that depends on the layout's attributes. Pinning scrollTo inside the view keeps the fix in one place. One edge case is that setText is called from the superclass constructor, before the view has a size. At that point the width is non-positive, so the text counts as not fitting, and onSizeChanged corrects this later.

The test needs to see real drawing, so EventsTest switches to native graphics mode. After the discussion loads, it draws the name's parent bar into a bitmap. It then takes the pixels inside the name view's bounds and asserts that at least one of them is not transparent.